The generated binding classes set TextView text through `androidx.databinding.a.e.a`, a call whose name says nothing about what it does. Readers have to guess what each binding writes. The text-setting calls should go through the named TextView binding adapter, so that each binding plainly reads as setting text.

In this class, `executeBindings` writes two titles when the 0x3L dirty mask is set. It sets `primaryButton` from `dataLeftActionTitle` and `secondaryButton` from `dataRightActionTitle`, both through `androidx.databinding.a.e.a(view, text)`. The name is unclear, and the only hint is that every other generated binding in the module uses the same call for text. I want these calls to use `androidx.databinding.adapters.TextViewBindingAdapter.setText` instead. That is the adapter the other binding classes are moving to, and it says what the call does. I'm only renaming the call target. The visibility calls, the dirty-flag mask and the order of calls stay the same. The listener block that runs only on a full rebind is not touched.

The same swap is needed in many other binding classes. In some of them, calls to `a.f.a` and `a.f.f` map to `ViewBindingAdapter.setBackground` and `setPaddingStart`. Before the swap, it is worth a look that `TextViewBindingAdapter.setText` takes the same argument types, probably `TextView` and `CharSequence`. A test should check that both button labels still update when the data changes. It should also cover a null title.